The chat screen's emoji picker, full-screen image dialog and pending-attachment preview are drawn through a Java renderer that hands them a chat handler. The Kotlin composables they call now take a Coil image loader. The two sides no longer agree on types, so these views cannot be built or shown. The renderer needs to pass the image loader the composables expect, so that emoji reactions, image previews and attachment thumbnails load again.

Today ScreenContentRenderer keeps a target, an extra and an action, and picks a call by kind. For kinds 0 to 2 it casts target to chat.ChatHandler and passes it to ChatMessageUi.showEmojiPicker, showImageDialog and showPendingAttachment. The Kotlin side declares those composables with a loader of type coil3.ImageLoader. So the cast and the parameter type disagree. The dedicated constructor also takes a ChatHandler as its second argument. Its doc says Java picks it over the Object overload for that reason, so that overload is now chosen for the wrong type.

The fix is to switch the type everywhere the handler flows into these calls. That covers the import, the three casts and the constructor's second parameter, which I make ImageLoader. I keep the field layout as it is: value goes in extra, loader in target, callback in action, and the doc comment is updated. I considered sending the loader through the Object constructor, but then Java would no longer route it through the typed overload that kinds 0 to 2 depend on. The same mismatch exists elsewhere and has to be fixed together. EntryActionRenderer calls showAttachmentImage. MessageRowContent passes a chat.ChatReactions where ChatMessageRow now wants an ImageLoader. The Kotlin file also needs a file-level and per-function @JvmName, so that ChatMessageUi.showEmojiPicker and the other names resolve from Java.

Argument order matters. showEmojiPicker takes the loader first. showImageDialog and showPendingAttachment take it second, after the value. The code also always ORs bit 0 into the saved changed flags. A test should build the renderer with a real ImageLoader for kinds 0, 1 and 2 and invoke it. It should confirm there is no ClassCastException and that each composable gets the loader in the right position.